Pull-to-refresh on the sports league screen is wired through the extended top-app-bar scaffold's own refresh options. The sports category screen does the same, with differently named parameters. Refresh should instead come from the app's shared pull-to-refresh UI component, placed around the screen content. Swiping down should still reload the league, and both sports screens should behave the same way.

Today SportsLeagueFragment passes showRefreshIndicator = true and onRefresh = sportsLeagueViewModel::refreshLeague to EntainScaffoldWithExtendedTopAppBar. SportsCategoryFragment passes isRefreshEnabled and onRefresh instead. So refresh depends on scaffold-level flags whose names don't even agree between callers. I want the scaffold to stop knowing about refresh. I'll drop those arguments and wrap SportsLeagueScreen in the shared PullToRefresh composable from the ui components module, with onRefresh still pointing at refreshLeague and enabled = true. The category fragment gets the same treatment with viewModel.refresh(). Adding yet another refresh variant to the scaffold is the alternative the code suggests, but it would keep the flag sprawl.

The indicator is driven by refreshing = false for now. A swipe calls refreshLeague, but the spinner won't track loading until the view model exposes that state. That is worth a follow-up. The scaffold's paddingValues must still reach SportsLeagueScreen, so the padding modifier stays on the screen and not on the wrapper, and the content clears the top bar. Other callers of the scaffold's refresh parameters, and whether those parameters can be removed, still need a check. A UI test should pin down that a swipe-down on the league content invokes refreshLeague and that the content still respects the top padding.